Pulling to refresh the bookings list does not always fetch fresh data. If the bookings were downloaded recently, for example within the last quarter hour, a forced refresh keeps showing stale details, such as "confirmed" for a flight the airline has just cancelled. A forced refresh should always download every booking again. Storage and read failures should also be logged reliably.

The bulk refresh path, probably the one behind getOrDownloadAllBookings(true), builds an Observable over the requests and calls downloadBookingDetail(authToken, id) for each one without the isForcedToDownload argument. The per-booking call therefore keeps its usual recency shortcut, and a user-initiated refresh shortly after an earlier download returns cached data. Passing isForcedToDownload = true there fixes the pull-to-refresh case. The single-booking callers keep their cached behaviour. I should still check that no other caller of this bulk path relies on the shortcut.

While reading this code I also see two error-handling problems. In fetchBooking and storeBookingDetailInternal, the doOnError sits after onErrorReturn, so it never fires and failures are silently swallowed. I'll move the logging ahead of the recovery. In storeBookingDetailInternal, a failed write currently yields an empty RBooking, which erases what the UI shows. Resuming with fetchBooking(bid) instead returns the previously stored copy, and fetchBooking still falls back to an empty instance if the read also fails. A test should sign in as a single booking, download it, change the server status to cancelled, and then assert that a forced refresh reports "cancelled".